The history menu's repository accessor keeps its own private weak reference, apart from the one the history repository itself keeps. The menu can end up acting on a different repository, and so a different database, than the list it was opened from. The menu should use the same instance as that list.

Right now the extension property `LocationHistoryRepository.Companion.instance` reads and writes a file-private `cachedRepository`, a `WeakReference` that nothing else touches. `getInstance` on the repository keeps its own reference, probably `instanceRef`. So the list and the menu can hold two separate repositories. A write made through one may not show in the other, and a test that sets one sees nothing through the other. I'll drop the private field and have the accessor's getter and setter go straight to `instanceRef`. That way there is one cache. I'll also reword the doc comment to say that it is the same reference `getInstance` keeps.

I still need to check that `instanceRef` can be reached from this file and that it is a var of the same `WeakReference<LocationHistoryRepository>?` type. If it is private in the repository class, its visibility has to change. A test should pin down two things. After `getInstance()`, `instance?.get()` returns that same object. Setting `instance` is what a later `getInstance` returns, probably, as long as the referent is still alive.